The class that represents one undo step of the colouring screen has an unclear, unreadable name. It records the tapped region's identifier, mask colour, draw colour and the selected colour. It appears everywhere the colour layer, the saved draw record, the GL view callbacks, the fragments and the tests deal with the stack of colouring steps, so reading and reviewing that code is harder than it should be. It should get a name that says what it is, and every user should refer to it by that name. Behaviour and stored fields must stay exactly as they are.

Today ColorLayer keeps its undo entries as a LinkedList of Etikcatsrolocm, taken from state.colorStackItems. addStackItem builds a new entry from ImageComposer.generateId(), fills currentSelectColor, touchPositionBeanId and maskColor from the region, and returns it. The deduplication runnable walks the same list by maskColor using a HashMap. The code itself already calls these objects stack items (colorStackItems, getColorStackItems, st), so the type name is the only piece that does not match. I'm renaming the class to ColorStackItem, which matches the vocabulary already in use, rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename. In ColorLayer I'm only changing the import, the local variable and map types in the dedup loop, the return type of getColorStackItems, and the signature and construction in addStackItem. The logic stays the same. Outside this file the same rename has to reach DrawRecord.colorStackItems, the fields in Aebaminakcilclgroloceerfn and Titnetniaphtoomsy, the SelectionListener.onColorPicked signature and its implementation in FreeColorFragment, GlPreviewHolder.setDrawBackground and ColorInfoUtil.fillColorBean. The getter and setter on Titnetniaphtoomsy are renamed to getColorStackItem and setColorStackItem, so any callers of the old accessors also need updating. The constructor's String uid parameter and the fields of the class itself stay as they are.

The edge case I want to check is persistence. The class is Serializable and marked @Keep, and DrawRecord holds a list of it. If saved draws are stored with Java serialization, or with anything else that records the class name, then work saved before the rename may no longer load. That still needs a look at how FreeColorRepository writes drafts. For tests, FreeColorScreenTest and SavedWorkTest only need the type updated. They should keep asserting that two picks produce two ordered entries with the right touchPositionBeanId and childColor, and that a saved draw with a step round-trips. A round-trip of previously saved data would be a useful extra check.